Across the codebase, including the font-group list action in the font picker, parameter null checks go through an opaque helper, `l5.j_2.e`. It hides what the call does. These checks should use the standard, self-describing Kotlin runtime null check so that readers understand them at a glance and the codebase stays consistent.

In `UiActionTask.h`, the incoming object is cast to `w.h_2` and passed to `l5.j_2.e` together with the label "$this$LazyColumn" before the groups are read from the catalog's asset source. The helper's name gives no hint that it is a non-null assertion on a parameter, so a reader has to chase it down. The same pattern appears in many other classes, such as `LicencesList`, `Rejected` and `ThumbnailCache.evict`. I am switching them all together so that no file is left on the old call.

I will replace the call with `Intrinsics.checkNotNullParameter` and keep the same argument and label string, then add the `kotlin.jvm.internal.Intrinsics` import. Behaviour should stay the same as long as `l5.j_2.e` really is the parameter null check, which is probably the case, but I want to confirm that before relying on it. A test should pass null as the receiver and assert that the exception names "$this$LazyColumn".